The mall cart screen reloads when the user comes back to it, but nothing checks what happens to the user's selection on that reload. A pick made before leaving can seem to survive even though the list behind it was replaced. The "add order" button must be disabled after a reload. The invalid-goods header must count the newly failed items. Otherwise a user can confirm an order from stale state.

MallCartActivity fetches store/sales-order-app/shopping-list and splits the response into the goods list and the fail_list, which feeds recyclerView_invalid and its header count. The existing tests open the screen once and act on it. None of them cover a pause and resume, which is where the screen probably fetches again. Picking goods through layout_check_goods enables tv_mall_cart_add_order. If the reload rebuilds the goods but keeps the old checked state, or never recomputes the button, the user can go on to order goods that may no longer be selected or valid. That needs a look in the activity itself.

I want a regression test that drives the real lifecycle with Robolectric.buildActivity and an ActivityController, not the open helper, so I can call pause().resume() on the same instance. The test picks one item and asserts the button is enabled. It then answers the next shopping-list call with one normal good and one failed good, resumes, and idles. It asserts the button is disabled and the invalid header reads "失效商品 1 件". At the end it calls pause().stop().destroy() on the controller so nothing leaks into later tests. Other screens need the same resume-reload coverage in their own tests.